On the booking screen, taps are checked against view ids in the old snake_case style: tv_date, tv_specific_time, tv_type1, tv_type2, ll_select_address, edt_comment and tv_order. The layouts are moving to camelCase ids that match the field names. Once they do, these checks no longer line up. Tapping the date, the exact time, deposit or full payment, the address, the comment or the order button should keep doing what it does today. The screen must stay usable for placing a booking.

BookAddActivity.onClick branches on v.getId(). The date opens scheduleDateView. The exact time opens TimeSelectDialog. The two type tabs set `type` to 1 or 2, show or hide lOrderPrice and swap the text colours. The address launches NewPlannerOrderSelectAddressActivity for a result, and the comment launches BookAddCommentActivity with the current text. The order button starts submission. Every branch names an old R.id constant. Other activities are moving to camelCase ids, probably because their layouts were renamed to match the Java fields. So this screen has to compare against tvDate, tvSpecificTime, tvType1, tvType2, edtComment and tvOrder instead. Otherwise the build breaks or the taps fall through silently.

The address case is not a plain rename. The old check was on a wrapping ll_select_address container, and the new one is on edtAddress itself. I need to confirm the layout no longer has that container, or no longer gives it a listener. I also need to confirm edtAddress gets the click listener and does not first take focus and open the keyboard. Otherwise the address picker never opens. The same goes for edtComment: if it is an editable field, the first tap may only focus it.

I keep the body of each branch exactly as it is, including the deposit handling and the REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_COMMENT request codes. This is only an id alignment, and behaviour should not change. A test, or a manual pass, should tap each control once. The date view should appear, the time dialog should show, the type tabs should switch `type` and toggle the deposit field, both pickers should start, and the order button should reach the total-price check.